In the sell-out order list, two things go wrong. After an error the pull-to-refresh spinner keeps spinning and further loads stay blocked. Choosing "all time" drops the date ranges, but paging then brings back old product, status and order-number filters. Both should behave consistently.

Today showError only dismisses progressDialog and shows the error dialog. The refresh state on srlInventoryIn is never cleared, so the spinner stays up after a failed request. The isLoading flag also stays true, so pull-to-refresh and paging probably refuse to start another request until the screen is recreated. I reset both in showError, next to the dialog dismissal, so every error path cleans up the same way the success path presumably does.

loadAllTime clears datefrom, dateto, apprDTimeFrom and apprDTimeTo and passes empty filters for the first request. It leaves productName, orderStatus and orderNo untouched, so the next page is probably requested with the old filters and mixes two result sets. Passing the stored values into the first call would not be right either, because "all time" is meant to be unfiltered. So I clear those three fields too and update the doc comment to match. A test should check that an error clears isRefreshing and isLoading. It should also check that a page request after loadAllTime carries empty product, status and order-number filters.